Several adapters and chooser dialogs use names copied from other classes. The job chooser's click handler calls the picked Job "country", setters take a parameter named "IActionPerformedListener", and bind helpers are called onBindCitizensHolder. The names should describe what each piece handles, without changing behaviour.

In JobChooserDialog the item click listener reads the tapped row with parent.getItemAtPosition(position), casts it to Job, and stores it in a local called country. It then passes that to actionPerformedListener.OnJobChosen when a listener is set, dismisses the dialog and closes the keyboard. The name was probably copied from CountryChooserDialog. Someone reading it could think a Country is being passed. I rename it to job. setActionPerformedListener takes a parameter named IActionPerformedListener, which reads like an interface type. I rename it to listener. The null check, the dismiss and the keyboard handling stay as they are.

The same setter appears in the other chooser dialogs and recycler adapters, so I rename it there too for consistency. LebProductsRecyclerAdapter is the one place where a rename reaches outside the class. Its interface method becomes OnCategoryClicked, so every class that implements it has to be updated or the build breaks. That still needs a look. The other renames are local and only need a compile check. Existing tap and selection tests should still pass.